Some suspend calls on our Retrofit-backed API services fail in a strange way. When the reply arrives before the call has actually suspended, the caller does not get the response or the exception. It gets a ClassCastException or a wrongly typed value. Every suspend service method should hand back its value or error the usual way, however quickly the reply comes.

At present, AbstractApi picks an AuthType from the class annotations and returns buildRetrofitCached(isEmba, authType).create(clazz) unchanged. The cause is probably in how Retrofit's suspend adapter behaves when the reply is ready before it suspends. In that case its invocation handler can return a boxed kotlin.Result directly. The Kotlin caller treats a direct return as the unboxed value, because a Result is only unwrapped when it arrives through resumeWith. So callers receive a Result object where they expect the body, or they lose the failure entirely. Patching Retrofit or upgrading it is outside this file. The narrowest fix lives here: I keep Retrofit's invocation handler and wrap it in my own java.lang.reflect.Proxy for the same interface.

For suspend methods, the continuation is the last argument. If the handler returns a Result and a continuation is present, I return COROUTINE_SUSPENDED and resume the intercepted continuation with that Result. resume wraps the Result in another success, and Retrofit's handler is probably returning exactly the Result it meant to pass to resumeWith. That still needs a look: the caller must get the unwrapped value or exception, not a Result nested inside a Result. I dispatch through Dispatchers.Default, the way Retrofit resumes its own errors, so the resume never re-enters the current call stack synchronously. Non-suspend methods, and any return value that is not a Result, pass through untouched. Default methods, and Object methods such as toString, still go through Retrofit's handler, and I need to check they keep working with the outer proxy. A test should pin three cases: a reply that completes immediately returns the body, an immediate failure throws the original exception, and a normal asynchronous call still behaves as before.